There is no single supported way to open the comment thread screen for a given comment of a post with the conversation options (including the thread style) attached. Callers such as the thread's own reply actions and tests need one. Also, after the activity is recreated, the thread screen can end up holding a second, duplicate thread fragment.

Today callers must assemble the intent by hand. They have to know the extra keys "comment_id", "post_id" and "conversation_options", and they have to bundle the ConfigStore themselves. The thread fragments need this to open the thread of a reply that has replies, and tests need it to launch the activity in either style. I'll add one static factory that takes the context, comment id, post id, a theme resource id and the options, and writes the options as a bundle. The signature keeps the theme id so it matches how the thread fragments and tests call it. I'll document that the method ignores it, because the options already carry the theme.

The second problem is in onCreate. It only adds a new thread fragment when findFragmentById on R.id.clCommentThread returns null. The fragment is probably added into R.id.thread_fragment_container rather than that layout. If so, the lookup never finds the restored fragment, and a recreated activity adds another one. I'll look the fragment up by the container id instead. A test should open the activity in the classic style and in the beta style. It should check that the fragment in thread_fragment_container has the expected type for each, and that the comment and its replies are shown. Ideally it also recreates the activity and checks that there is still only one fragment.